The menu view model still depends on the older analytics storage type and on a separate item predicate kept just for its product filtering. The rest of the app is moving to a single analytics tracker and to the status predicate already used for the basket. Two overlapping versions of each concept stay alive only because this class references them. The view model should take the analytics tracker through its constructor and filter products with the shared status predicate. The products it returns for a given id, and their order, must stay as they are now.

Right now MenuViewModel keeps an AnalyticsStorage in its public `storage` field and takes one as the `analyticsStorage` constructor argument. The product-list method copies the stored products into a fresh ArrayList and streams over that snapshot. It filters with `new ItemPredicate(3)`, then `IdPredicate(1, id)`, then `TagFilter(ps, 0)`, and maps through ProductMenuMapper. StatusPredicate from app.basket.functions is already imported here. ItemPredicate from the filters package is the only outside predicate this class pulls in for that first step.

The change is a type swap for analytics plus one predicate swap. I switch the field and constructor parameter to tracking.AnalyticsTracker and keep the names `storage` and `analyticsStorage`. That way every call site inside the class keeps compiling and reads the same, and renaming the field can wait for a separate change. I could keep ItemPredicate and only change analytics, but then the filters package stays alive for this single use. So I filter with `new StatusPredicate(3)` and drop the import. This only holds if StatusPredicate's kind 3 keeps exactly the items ItemPredicate(3) keeps. I need to check that in StatusPredicate before relying on it, since a kind number says nothing about meaning on its own. The filter order stays the same: status first, then id, then tags, all before mapping.

Whatever builds this view model, probably a DI module or factory, has to pass an AnalyticsTracker now. Those callers need a look, and so does anything still reading `storage` as the old type. A test should pin the returned list for an id across products of mixed status. It should confirm that the same products come back in the same order as before. It should also cover an absent stored list, which falls back to a new ArrayList and must still yield an empty result.